Several test classes each carry their own near-identical helper that types into the iv_search field and presses the keyboard's search key. Some reset toasts first and some do not, and others repeat the calls inline. I want one shared, consistent way to do a search in tests, so toast checks behave the same everywhere.

Right now NoticeTeacherTestBase has a protected static search(Activity, String). It finds iv_search as a TextView, sets the text, fires onEditorAction with IME_ACTION_SEARCH, then settles. It does not reset ShadowToast. ZykCourseSearchTest and SearchCoursesTest each have private copies that do reset toasts. SearchCoursesTest's copy takes an EditText rather than an Activity. WtHwStudentListTest and NotificationWtSearchTest write the setText and onEditorAction calls inline. Tests that assert "搜索内容不能为空" after one search and then search again can pick up a stale toast when nothing resets it.

I will put one search(Activity, String) in AccountTestBase, which is probably an ancestor of these bases. It resets toasts, types, presses search and settles. The NoticeTeacherTestBase copy then goes, along with its EditorInfo import; the TextView import stays because the file still uses it. The other classes drop their copies and call the shared one with the page. SearchCoursesTest passes page and results, not the box. Whether every calling class really inherits from AccountTestBase still needs a look. Tests should confirm that the empty-input toast is seen fresh on each search.